The YouTube video screen no longer builds against the current android-youtube-player library. That library dropped the player view's built-in UI controller, so both the call that puts the picture-in-picture icon into the player controls and the call that closes the player menu on rotation fail to compile. The screen has to work as before. The picture-in-picture icon should still sit in the player controls, and turning the device should still close an open player menu, without crashing if the controls are not there yet.

Right now the activity reaches the controls through `youTubePlayerView.getPlayerUiController()` in two places. Setup calls `addView(pictureInPictureIcon)` on it. `onConfigurationChanged` calls `getMenu()` on it and dismisses the menu, wrapped in `Objects.requireNonNull`. The newer library has no such getter. Its default controls are now a standalone `DefaultPlayerUiController`, and you can only build one once a `YouTubePlayer` instance exists, because its constructor takes the view and the player.

So I'll build the controller inside `getYouTubePlayerWhenReady`. There I add the PiP icon and install the controller's root view with `setCustomPlayerUi`. I keep the controller in a field so the rotation handler can use it. I could have built my own UI layout, since the library allows that, but it would mean recreating every stock control just to add one icon. Reusing the default controller keeps the current look.

Because the controller is now created asynchronously, `playerUiController` can still be null when the device rotates before the player is ready. I'll add that null check next to the existing `youTubePlayerView` check. The `requireNonNull` around `getMenu()` stays, which means it still throws if the controller has no menu, as the comment says. The other `getPlayerUiController()` uses in the project probably need the same treatment, and the library version bump belongs in the build file. A test should cover four things: the PiP icon shows up in the controls once the player is ready, rotating with a menu open closes it, rotating before the player is ready does not crash, and the player view has no second, duplicate set of controls.